In the register dialog, each of the two "فعال سازی" buttons builds its label as a fresh inline lambda. Neither label depends on anything in the dialog, so the label content should be defined once and reused. Both buttons must look and behave exactly as they do now.

In `DialogRegister`, both `Button`s pass a trailing lambda that draws a `Text` reading "فعال سازی" in `MaterialTheme.typography.labelLarge`. The first button uses `orange2` text on a `white` container. The second uses `white` text on an `orange2` container. Neither lambda reads parameters or state from the dialog; they use only a string literal, the theme and colour constants. That makes them good candidates to hoist into stable, shared composable values passed through the `content` parameter. Keeping them inline or wrapping them in `remember` would still tie them to this call site. Other screens (the date picker, cash-out sheet, bottom sheet) are getting the same treatment, so a consistent holder per file fits.

I'll add a holder, `ComposableSingletonsDialogRegister`, with `lambda1` and `lambda2`. The names are unclear, so each must be matched to its button carefully, since the two differ only in text colour. The typography lookup still happens at composition time inside the lambda, so theming is unaffected. `onClick`, `border`, `shape` and `colors` stay as they are.

A test should check that both buttons render the label with the right colour on the right container. It should also check that tapping the second button still calls `onClickTwo` and then `onDismissRequest`.